Every test that looks up a service through ServiceFactory.getService(SomeInterface.class) has to cast the result back to the interface it just passed in. This happens across many test classes and is redundant noise. Callers should get a correctly typed service directly from the lookup, with no cast.

In this test the two calls to ServiceFactory.getService(IUserBillSV.class) are each wrapped in an (IUserBillSV) cast. The same pattern appears in other test classes, either as a cast on assignment or as a parenthesised cast right before a method call. The cause is probably that getService returns a plain Object even though the caller always passes the exact interface it wants back. If getService becomes generic over the class argument and returns that type, every cast becomes unnecessary.

I could keep casting and just tidy things up, but making the signature generic is the better fix. It removes the casts everywhere at once, and the compiler then checks that the interface named in the lookup is the one used in the code. This does not change which object is returned, only its static type. The change to getService itself still needs a look. Because the tests are edited without changing any behaviour, the existing assertions are enough to confirm that nothing broke. Here that is the check of the first bill item and the assertEquals on the length of getGroupMembers.